The rate-prompt tests set the lite and pro rate thresholds by writing directly into static defaults on UpdateManager. That no longer matches how the keyboard gets these values: it stores the online config at its last fetch and applies it offline when it starts. The tests should seed that stored config the same way, so they exercise the real path and don't depend on state left behind by earlier runs.

Right now the setUp of RateActivityTest assigns UpdateManager.liteRateDefault = 3 and proRateDefault = 2. The comment says this mirrors what ConfigLoadRunnable stores for RATE_LITE and RATE_PRO. That skips the actual source of truth. The thresholds are now probably read back from the saved online config when the keyboard starts, so poking the statics either gets overwritten or hides bugs in the loading step. I'll instead put the strings "3" and "2" under RATE_LITE and RATE_PRO in the "online_config" SharedPreferences. I use commit() rather than apply() so the write is in place before any activity starts.

Seeding the prefs isn't enough by itself. If startup thinks a fetch is due, it might go online and replace or race with the seeded values. So I null out the active network info through the Robolectric ConnectivityManager shadow, which forces the offline path. I also reset UpdateManager's static lastFetchTime to 0L with ReflectionHelpers, because that field is private and would otherwise carry over between tests in the same JVM. I still need to check that UpdateManager really reads these keys from that prefs file and treats a missing network as offline. The existing rate tests should then pass unchanged, confirming the 3/2 thresholds arrive through the stored-config route.